Tapping a non-video article in the hot-point video feed opens the article detail page in the older web view screen. Every other feed and entry point is moving to the newer article detail screen. This feed should open the same screen, so users get one consistent detail page wherever they tap an article.

In HotPointVideoComFragment2, the else branch of the item click handler builds an Intent for WebViewContentActivityFenlei2. It passes "title" set to "文章详情页" and an "adLink" built from Constant.DEVID, PVERSION, PCODE, the entry's aid and its collected state. The other fragments and WebViewActivity are being pointed at WebViewContentActivityQuery. If this one stays behind, the hot-point feed alone keeps launching the old detail activity, and articles would look and behave differently depending on the feed they came from.

The fix is to swap the import and the target class in that Intent and leave every extra exactly as it is. That only works if WebViewContentActivityQuery reads the same extra keys the old activity did, which I still need to check. The earlier branch, which starts the activity through the parent fragment with the slide-in animation, stays as it is. A test should confirm that tapping a plain article in this feed launches WebViewContentActivityQuery with the same title and adLink as before.